When a user taps "Sign in on the web", signs in on the hosted page, and is sent back to the app, they are not signed in. The app stays on the login screen unless some other sign-in has already left a session on the device. So the web sign-in does nothing useful on its own.

A return that carries a code the sign-in service really issued should sign that user in as a Cognito user, with their own subject and token, and open the zones screen. A made-up or rejected code should keep the user on the login screen and show an alert.

Today, when the activity resumes from the hosted web page and the returned link contains "code", it only logs and calls fetchCongitoAuthStatus(this). That checks whether the app already has a session. It never looks at the code itself. The comment there already says the link alone proves nothing, and the old test reflects this: a return with a code only moves on if the test first signs in through Amplify.Auth.signIn. A user who signed in only on the web page gets no session and stays on the login screen.

The fix is to treat the code as what it is in the authorization-code grant. I post grant_type, client_id, the code and the redirect_uri to the token endpoint, and sign in only if the service answers with an id_token. Any existing local session is not taken as the sign-in, and I don't try to trust the link's contents, because only the service can say whether a code is real and unused.

The call uses OkHttp on a background thread and returns to the UI thread with runOnUiThread. The endpoint goes through com.ServerURLs.at, probably so tests can point it at a local server. I decode the id token with the auth0 JWT class. I store its subject and the raw token through AppHelper.updateSignInInfo with the Cognito provider, then call launchUser(). Every failure collapses to a null token and the existing "Oauth failed" popup. That covers a non-success response, a body with no id_token (getString throws), a network exception, and a missing code, which I send as an empty string so the service rejects it. I still need to check that the client id value and the myapp://callback redirect match what the web sign-in button sends. I also need to check that the okhttp and jwt dependencies are on the build path.

The tests should drive the real flow. Click buttonWebSignIn, post credentials to the page it opens, and follow the redirect back into the activity. Then check four things: zones starts, the identity provider is Cognito, the stored sub equals the user's sub, and the stored token carries the user's email. A second test feeds in a made-up code and expects the login screen to stay, with an alert shown.